WebviewX5Activity does not fit the project's current base activity or storage helper. It overrides lifecycle hooks named q() and t(), and it reads the account id through core.util's SharedPrefs. It should plug into BaseActivity the way the other activities do and read the signed-in account id from the same store, so the web view page builds and works alongside them.

Right now the activity gives its layout from q() and sets up the title bar in t(), which calls super.t(). It reads userId with SharedPrefs.getInt("accountId", 0). Other activities, for example the new MyFarmProductActivity, override BaseActivity's protected getLayoutId() and initViews() and read accountId through SpUtils.getInt("accountId", 0). The names q and t are unclear. In practice they match nothing the other activities use, so this class neither lines up with the base class nor shares the account store. I rename the overrides to getLayoutId() and initViews() and keep the super call. Exposing them as protected keeps them matching the base signatures. I swap the SharedPrefs import for SpUtils and keep the same key and default of 0. I also still need to check whether any other caller uses q() or t() on this class, and whether SharedPrefs and SpUtils share one prefs file. Otherwise the stored accountId might not be found.

A test should start the activity and check that activity_webview_x5 inflates with the title bar found and titled. It should also confirm that userId picks up an accountId saved through SpUtils, and that it is 0 when none is saved.